The daily-streak tests need to wait until the server's config has switched the streak on in the stored preferences. Today only the daily-reminder test has that check, as a private helper. The daily-streak test now needs the same wait, so both tests should share one check.

Right now DailyReminderTest has a private streakEnabled() that reads Screens.preferences().getStreakEnable() and wraps an InterruptedException in an AssertionError. Its test waits on this with Screens.await("the streak setting", ...). DailyStreakTest's new scenario for later starts also has to wait for the streak setting before it restarts the app on later days. Copying the helper would put two identical private methods in two test classes. Screens already holds preferences() and the other shared waiting helpers, so the check belongs there as a package-visible static.

I'll move the method into Screens with the same body and the same exception wrapping. In DailyReminderTest I'll delete the private copy and switch the await to the Screens::streakEnabled method reference. That keeps its behaviour the same. The reminder test should still pass exactly as before, and the new streak test can use the same method reference.